The real-name gate dialog still calls the old config singleton and the old statistics reporter. The rest of the real-name package has moved to the SDK controller and the event reporter. As a result, the dialog reads its pay limit setting and reports its later, cancel and authenticate clicks through a different path from its sibling dialogs. The gate dialog should use the same controller and reporter as the other real-name dialogs, and its pay-blocking behaviour and click tracking should stay exactly as they are now.

Today RealNameGateDialog uses RealNameApi.getInstance().getConfig().payLimitType to decide the outcome of "later" and "cancel". It also reports each click through StatsReporter with the LATER_CLICK, CANCEL_CLICK and AUTH_CLICK events. The related files (PayRealNameDialog, PayRealNameDialog2 and RealNameInputListener) are being moved onto SdkController and EventReporter with ReportAction constants. If this dialog is left behind, the package mixes two config sources and two reporting pipelines. The dialog would also break once the old classes go away, and I expect they will be removed.

The change is a straight swap. Import SdkController in place of RealNameApi and EventReporter in place of StatsReporter. Map each Event constant to the ReportAction constant with the same name. Keep the condition as written: type == 2 or payLimitType == 1 gives STATE_AGE_NOT_ALLOW_PAY. The else branch stays as it is. I am not going to move the reporting call after the callback, as PayRealNameDialog2 does. Here the report happens before the callback, and I want the ordering to stay put so this remains a pure rename. onConfirmClick keeps reopening the real-name dialog with type, "pay", amount and callback.

The input listener used to read payConfig.limitType, and in the new code it reads SdkController's payLimitType. This dialog already read payLimitType, so its field name stays the same. I still need to confirm that SdkController's config exposes payLimitType with the same meaning. I also need to check that EventReporter.ReportAction defines LATER_CLICK, CANCEL_CLICK and AUTH_CLICK. A test should cover three cases. With type 2, later and cancel each yield the not-allowed pay state. With payLimitType 1 and any other type, they also yield the not-allowed state. Otherwise they yield the allowed state. Each click should emit exactly one "realname" event with the matching action.